The double picker dialog (DoublePickerViewDialogFirst) reaches its wheels and its cancel and confirm buttons through Kotlin synthetic imports from the dialog_double_pickerview layout. Synthetics are deprecated and are being removed from the module. The dialog must keep finding these views and behave exactly as it does now.

Right now the dialog imports kotlinx.android.synthetic.main.dialog_double_pickerview.* and uses wheelOne, wheelTwo, tvCancel and tvConfirm as if they were fields. Once the synthetics plugin goes, those names stop resolving. Other binding classes in the module are being filled in at the same time, so this is probably part of a wider move away from synthetics. Switching this dialog to a generated ViewBinding would mean inflating the binding and changing how onCreate sets the content view. That is more churn than I want for one dialog.

Instead I'll declare private getter properties with the same names, each calling the dialog's findViewById with the matching R.id. Because the names match, the rest of the class compiles unchanged. The getters must not be evaluated before setContentView runs in onCreate. The init block only builds adapters, but I still need to confirm it never touches these properties. The wheels are required, so I assert them non-null with !!. The two buttons stay nullable to match the safe-call usage I expect in the click wiring, which I still need to check. A test should open the dialog, scroll both wheels, and confirm that cancel and confirm still fire.